The main activity tests no longer match how the app behaves. The main menu is now meant to offer a Visitors entry where it used to offer Speakers, but the tests still expect Speakers for both kinds of user. The logout test also breaks: choosing Exit now cancels background work through WorkManager, and the app does not start WorkManager on its own yet. The suite should pass again and check the current menu contents and that logout still works.

For the first user case, the test checks that the menu entries include News, Broadcasts, Expo gallery, Education, Speakers, Page contacts, Profile and Exit. The other-user test checks that Speakers and Activation are present while some items stay hidden. The menu is now supposed to list VISITORS in that slot, so I only swap SPEAKERS for VISITORS in both checks and leave every other expectation alone. That keeps the tests aimed at the one menu change and nothing else.

The logout test syncs as a visitor, marks the app as past its first run, opens the activity, clicks EXIT through the menu and idles the main looper. Logout now cancels queued work, and WorkManager.getInstance throws IllegalStateException when nothing has initialized it. Per the comment I'm adding, the manifest does not start WorkManager yet, so the test has to do it. I could call WorkManager.initialize every time, but that throws if WorkManager is already set up. That can happen if another test in the same process sets it up first, or once the app later initializes it through the manifest. So I first try getInstance and only call initialize with a default Configuration when that throws. Pulling in the work-testing helper would probably mean a new test dependency, which is more than this fix needs. I pass backend.context() to initialize, the same context the test already uses for setup.

With this in place, the tests pin down three things. VISITORS shows up for both user kinds. Activation still appears for the second kind. The EXIT click finishes without a WorkManager error under the existing looper idle.